The jobs tests open the jobs list by building its intent and starting the activity directly. A driver never gets there that way: they open it from the home screen's drawer, and the tests should take the same path. The support session already starts the home screen, and the back end's replies now come back as the payload itself rather than wrapped. The jobs tests should be brought in line with that. They should also be easier to read: repeated pay-and-sign steps and per-order status loops obscure what each test checks.

Today every test in JobsTest begins with s.start(JobListActivity.class, new Intent(...)). That skips the home screen, so a job flow never runs under the activity stack a driver actually has. The support session now offers a way to open a screen from a drawer entry of the home screen, and the transfer and batch tests already use it with R.id.menu_jobs and R.id.menu_batch_update. I will use the same entry here in openPickupJob and jobsListShowsTheDriversJobsPerTab. That lets me drop the Intent and RuntimeEnvironment imports. The looper helper now comes from LoggedInDriver.idle rather than JobsTestSupport.idle, so every call site has to switch.

The replies from s.get no longer carry a "data" wrapper, as the other tests' uses show. Each getJSONObject("data") in this file would then fail, so I strip them. The status checks on job 2001 read straight off the returned object. For the per-order statuses I add a small orderStatuses helper that collects the "status" of each entry in the job_orders list. Each test then asserts one list, such as three "picked_up", or "sender_not_available" followed by two "picked_up", or three "pickup_rejected". This is stricter than before. The partial test used to check only rows 0 and 1, and now the third order is pinned too. A list comparison also reports all three statuses when it fails, where a loop stops at the first.

The charge-item check read charge_items of the first entry in the job's order list. That quietly depends on list order and on which order carries the fee. I will ask for order 3001 by its own endpoint instead. I will also note in a class comment that JOB-2001 covers AWB000003001..3003, with service fees 15 and 10 on 3001 and 3003. The 25.00 AED total the test asserts only makes sense with that in mind.

The complete test and the partial-failure test both repeat the same steps: confirm the fee dialog, wait for the signature screen, fill in sender name and phone, sign, and save. I will pull these into payAndSign(scanner), which returns the signature screen so the partial test can wait for the reasons dialog on it. The fee dialog has to be open already, so the complete test still asserts the amount before calling it. The tab helper gets simpler too. It no longer needs the session argument, it keeps the fragment's view and its pb_loading spinner, and it becomes private along with numbers. Renaming setUp and tearDown to logIn and close says what they do for this session.

In the laser-scan test I drop the OK-toast assertion and the idle right after typing AWB000003002. The hardware scan of 3001 is followed by an idle that probably runs the looper for both inputs. The final "Scanned 2 of 3" already proves that the typed code and the laser code were both accepted. The refusal case keeps its toast, count and hidden-fab checks.

What the tests should pin down stays the same, but now along the driver's real path: tab contents per tab, the completed job carrying a sender signature, all orders picked up with 3001's fee marked paid, a partial completion with the first order failed, and a full failure with every order rejected. One edge case needs care. The tests must still close every screen they started, home included, so that none stays registered on the EventBus between tests.